The web view client in app.shell, and other classes across the package, call helpers with unclear names like e0.c_2.e, e0.c_2.d and e0.c_2.a for parameter null checks, return-value null checks and null-tolerant equality. Nobody reading the code can tell what these calls do without looking them up, which makes reviews and debugging harder. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their usual names, with the page fade-in, request interception and link handling behaving exactly as today.

In AssetWebViewClient, onPageFinished null-checks the view through e0.c_2.e and then fades the page in over 220 ms. shouldInterceptRequest checks view and request the same way before trying its rules. shouldOverrideUrlLoading checks both arguments and compares the host with "appassets.androidplatform.net" through e0.c_2.a, returning false when they match. For other hosts it starts an intent, and if that throws it fetches R.string.bridge_page_picker_unavailable, checks it with e0.c_2.d and shows a toast. The three helpers probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names passed to them ("view", "request", "getString(...)") match that reading.

I am making a straight one-for-one swap to kotlin.jvm.internal.Intrinsics and adding the import, rather than writing local wrappers or plain Objects.equals checks. Using the runtime's own helpers keeps the exception types and messages the Kotlin side expects, and it matches what the other files in the package are switching to: Reminder, ActionClickListener, CardBuilder and LicenceActivator move to Intrinsics, Function0/Function1, Lambda and Unit at the same time. The host comparison has to stay null-tolerant, because getHost() can return null for some URIs, and areEqual handles a null first argument. I still need to confirm that the old helpers had exactly these semantics and that nothing else references them once every caller is moved.

A test should pin down the unchanged behaviour. Asset-host links return false. Other links return true and launch an intent, or show the unavailable toast when launching fails. A URI with no host does not crash. A null view or request is rejected.